When a pool API request fails at the network level, for example with no connection or a timeout, the app never updates its activity. The screen can stay stuck or show stale state. A failed request should refresh the activity just as a received response does.

In apiNewpool, each enqueued OkHttp request has an onFailure handler that only calls call.cancel(). The comment above the first request says plainly that updateActivity is not called on failure but runs on any response, even when parsing throws or the data is invalid. So a response always ends in a UI refresh, while a transport error leaves the activity waiting. The same gap exists in the other providers, including the apiHeroMiners parent and apiPoolMoscow, which carries its own "No updateActivity call on failure" note.

The fix is to call updateActivity() right after call.cancel() in every onFailure, so both callback paths end the same way. I'll update the comment to match. I'm keeping this inline rather than adding a shared callback base class, because each provider defines its own anonymous Callback and that refactor would be broader. A test should simulate a failed call, such as a connection error, and check that updateActivity is invoked exactly once.